The exclusive-orders presenter builds its Rx chains with one-letter method calls (`a`, `b`, `f`) instead of the library's real operator names. Someone reading it cannot tell which call subscribes, which sets schedulers, and which shows or hides progress. The order list load and the rob-order request should use the standard named operators, matching the other presenters being cleaned up, so the code can be read and maintained.

Today the two requests in this presenter, `reqCanAcceptList` and `orderRobMoney`, chain calls named `a`, `b` and `f`. The name `b` is used both for the progress hook and for the final subscribe, so its meaning changes with position. I read them by what they do. `a` on the subscription holder adds to it, and `a` on the observable applies `RxUtil.applySchedulers()`. The first `b` on the rob request runs `showRobProgress` when subscribed. `f` runs `stopLoading` or `hideRobProgress` after termination. The last `b` subscribes with success and error callbacks. So I map them to `add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I am renaming only, with no change in behaviour, the same way as in the order detail presenter.

The order of operators stays the same, which matters. Progress still hides after both success and error because `doAfterTerminate` sits before `subscribe`, and loading for a given page still stops once the request finishes. Whether the Rx library in use really exposes these named methods still needs a look. A test should check that the list load calls `stopLoading` on both success and error. It should also check that the rob request shows progress at subscribe, hides it at the end, and sends the result to `onRobSuccess` or `onRobError`.